The setup-step screens cast every findViewById result to the target type by hand, for example (MyButton) for the back and next buttons. The casts add noise and are flagged by lint as redundant. I want the lookups to read cleanly, with no change to what the screens do.

In the power-supply step-three view, backButton and sendButton are assigned from view.findViewById with an explicit (MyButton) cast. The same pattern repeats across the other step screens and the password panel. The casts exist probably because findViewById used to return a plain View. With the generic signature, which returns T extends View, the target type is inferred from the assignment. That makes the casts redundant.

I'll drop the casts and leave everything else as it is. The fields are already declared as MyButton, so inference resolves to MyButton and the behaviour is the same. A wrong id still fails at runtime with a ClassCastException at the assignment. The one thing to check is that the view's findViewById here is the generic form, which depends on the compile SDK. A build that compiles cleanly is the real test, plus a quick check that the back and next buttons still respond.